When a diagnosis video submission has no pictures attached, the upload step still sends a picture upload request with an empty multipart body. That request has nothing to upload and can fail, which blocks the submission. With no pictures, the upload should be skipped and the flow should go on as if it had succeeded with no uploaded pictures.

In DiagnoseVideoSubscribeModel, the upload routine walks pictureFileList. It turns each file into a form part named file[0], file[1] and so on, collects the parts in fileParts, and then always calls RetrofitUtils.getConsultService().uploadPicture(fileParts). The existing comment says an empty list sends the request with no parts. A multipart body needs at least one part, though, so an empty list produces a request that is malformed or pointless. The listener then probably gets an error instead of moving on.

I'll check fileParts after the loop rather than checking pictureFileList before it. fileParts is exactly what would be sent, so the check also covers any nesting or filtering that leaves it empty. When it is empty, I call onUploadPictureListener.onUploadPictureSuccess with an empty mutable list and return before any disposable is created. I also drop the outdated sentence from the comment. Callers that expect a list of uploaded picture results should handle an empty one; that still needs a look. A test should confirm that an empty picture list reaches the success callback with an empty list and sends no network request.